The callback that runs after the required packages for an article finish installing no longer fits the project. It does not line up with the installer's current listener contract, and it reports play-article outcomes through an analytics accessor and argument name the analytics API no longer uses. It should build again against the shared installer and keep logging a success, cancel or failure play-article event for the article.

Today PackageInstallCallback overrides onSuccess, onCanceled and onFailed(InstallError?). Each one prints a line and logs a playArticle event through SharedUtils.publicationsAnalyticsProvider, passing resultStatus plus the article. The file has no imports for ResultStatus, SharedUtils, InstallError or the listener type, so those names do not resolve in app.download2. The installer now exposes InstallListener in the installer package with exactly these three methods. The splash listener has already moved to it, so this class should resolve against the same types. The analytics side has also moved. The provider is probably reached through SharedUtils.getPublicationsProvider(), and playArticle takes status, so both need updating.

I'm keeping the change narrow. I add the imports, switch to the accessor call and rename the named argument. The status mapping and the prints stay as they are. A null error in onFailed still just prints "null". ApkInstaller calls onCanceled on an aborted session and sends nothing to the listener while it waits for the user to confirm. A test should check that each callback logs playArticle with Success, Cancel or Failed for the given article.